In the video cover picker, the large-preview pager shows the wrong frame after paging away and back. A recycled page keeps the image it was first built with, so a page can show another page's frame. Each page should always show its own frame.

Right now, instantiateItem in the pager adapter builds a new VideoDetailsPagerItem only when cache is empty. Otherwise it takes the detached view at cache index 0 and adds it unchanged. The image is bound only when the item is constructed. So once views start being recycled, a reused view still shows the frame of whatever position it was first created for. Jumping from the first page to the last and back, as the other test change does, makes the mismatch visible.

I'll keep the single-spare recycling. In the non-empty branch, I'll load the current position's getVideoframePath into the cached view's iv_pager_icon with Glide. I'll use the same error drawable, full disk cache and skipMemoryCache that the item probably uses already, which still needs a check. Recreating the item every time would also work, but it would throw away the recycling. I'll update the comment to match. The test should page out beyond the off-screen range and back, then assert that each attached page's Glide request model is the frame file for that page's index.